SASTask.run has two problems. Two threads calling it at the same time can both see no instance and start two workers. When processing throws, callers get an empty string instead of the usual JSON error output. It should start exactly one worker and always return a well-formed error with code 8000F104 and a localized message.

Right now run lazily creates the singleton with a plain null check on instance, then calls new SASTask() and start(). Two callers racing through that check can each build and start their own task. One of them then overwrites the static field, leaving a stray worker running. I'll wrap the check and creation in a synchronized block on SASTask.class so exactly one worker starts. I'm not making the method itself synchronized, because that would serialize the rest of run, including whatever waits for results.

In the catch block, the method prints the stack trace and returns "". Callers probably expect the same Output/ErrorCode/ErrorMessage JSON shape as normal responses, so an empty string likely breaks their parsing. I'll return that structure with error code 8000F104 and take the message from MultiLang.getErrorMessage("8000F104", ""). The message isn't escaped, so I need to check that it can't contain quotes.

A test should call run concurrently and confirm only one worker thread starts. It should also force an exception and assert that the returned string is valid JSON carrying code 8000F104.